Curriculum sync in CurriculumRepository no longer lines up with the renamed topic entity fields and DAO parameters. List-valued key points, formulas and objectives also get stored badly. Topics should save under the current field names, and list items should come through intact, commas and quotes included.

Right now the topic entity is built with keyPointsJson, formulasJson and objectivesJson. The subject delete passes id. The entity and DAO now probably use keyPoints, formulas, objectives and curriculumSubjectId, so these call sites need to follow. convertArrayToJsonText returns "" for null. Anything else goes down a path that cleans the raw value as text. When the value is already a List, that text handling can split or mangle items that contain commas or quotes.

I'll add an early branch for List<*>. An empty list returns "", matching the null case. Any other list is handed to JSONArray as it is and serialized, so each element keeps its exact content. Non-list inputs keep going through the existing cleaning. A test should check that null and an empty list both give "". It should also check that a list holding an item with a comma and a quote round-trips as the same elements, and that topics still save under the renamed fields.